The abstract helper class EnglishKeys has become a catch-all for unrelated static helpers. Besides its own job (English resources, attribute fallbacks, styled-attribute lookups), it holds a pointer bounds check for hit-test nodes, two color-loading routines, a modifier-chain search and a map-merge helper. Nothing seems to call them any more. They make the class harder to read and drag in dependencies it otherwise would not need. Please remove these dead helpers. Everything still in use must keep working exactly as it does now. This is part of a wider cleanup of unused code across the project.

EnglishKeys is meant to be a small set of static resource helpers. Its real job is `getEnglishResources`, which builds a `Configuration` copied from the context's, plus the attribute fallback lookup, `hasAttribute` and `obtainStyledAttributesCompat`. Mixed in with these are five helpers on unrelated topics. `isPointInBounds` checks whether a packed pointer position falls inside a hit-test node's laid-out rectangle. `loadColorStateList` and `loadComplexColor` read a color or a color resource out of a `TypedArray`. `findMatchingNode` walks a modifier chain looking for a kind mask. `mergeMaps` merges two `MutableMapField` instances and copies the target first if it is not mutable.

None of these belong to this class's purpose, and as far as I can tell none of them still has a caller. The same cleanup is going on in nearby classes. In `VectorMath`, the spec constants, `rememberFlagState`, `divideVector` and `normalizeVector` are going away. `HomeIconLoader` is losing its touch-sample helpers, and its class doc is being narrowed to match. Dead static helpers like these cost something even though nothing calls them. They keep references to layout, composition and protobuf-style types alive in a resource utility. They also make anyone reading the class wonder whether pointer hit-testing depends on it.

One option is to move each helper to a class where it fits better: the bounds check next to the hit-test code, the color loaders next to `ColorStateLists` and `EntryGroup`. That is only worth doing if something uses them. With no callers, moving them just relocates dead code. Deleting them outright is simpler, and version control keeps them if they are ever needed again. Before deleting, I still need a project-wide search for each name (`isPointInBounds`, `loadColorStateList`, `loadComplexColor`, `findMatchingNode`, `mergeMaps`), including any reflective or string-based lookups. That search has to confirm they really are unreferenced and not just rarely used.

`hasAttribute` needs care. Both color loaders call it, but it is public and probably used elsewhere, for example by the attribute-reading code still in this class. It stays. `keyLabelIds`, `getEnglishResources`, the fallback lookup, `obtainStyledAttributesCompat` and the method further down that returns -1 are not touched either. The blank line left where `findMatchingNode` was is harmless, though it leaves a triple gap between `hasAttribute` and `obtainStyledAttributesCompat`.

The deletions will probably leave imports behind with nothing using them, such as `ColorStateList`, `TypedValue`, `Log`, and the hit-test, layout, modifier and map types. The remaining code still uses `XmlPullParser`, `AttributeSet`, `TypedArray`, `Resources`, `Context` and `Configuration`, so those stay. Each of the others needs to be checked against what is left and removed only if nothing refers to it. The helper types these methods used, such as `ColorStateLists.typedValueCache`, `EntryGroup.inflate`, `MutableMapField` and `LayoutCoordinator`, may now be unused too. Deleting them belongs to a separate pass after checking their other callers, not to this one.

There is no behavior to test directly, since removed code cannot be called. What matters is that the project still compiles, so no caller was missed, and that the existing behavior of the remaining helpers is unchanged. A useful check would be a small test around `getEnglishResources` and `hasAttribute`: it should confirm that an attribute present under the Android namespace is detected and that a missing one is not. That guards the part of the class that stays against accidental damage during the cleanup.